The canvas view's code is harder to read than it needs to be. The greatest-common-divisor helper carries an unexplained "2" suffix that implies a sibling that isn't there. The part-collection loop also parks values in throwaway locals. This cleanup is meant to make the code clearer without changing behavior, so the canvas ratio labels and source handling must come out exactly as before.

VideoCanvasView builds its list of unique parts by calling indexOf on videoParts and storing the result in a local i, only to compare it with -1. It then gathers each part's VideoSource through a temporary that is used once. The scale label is computed by reducing width and height through maxCommonDivisor2. The "2" suffix means nothing and suggests a second variant. Nothing in the file's visible lines contains another divisor method, though I still need to search the project for other callers before renaming. I'll inline the index check and the source temporary, keeping the equals-based dedupe and first-seen order that the comment describes. I'll rename the method to maxCommonDivisor and update its call site in the label code.

The rename is the risky part because the method is public. Any caller outside this file must be updated or it will stop compiling. The related cleanups elsewhere (renaming i to partIndex, replacing magic constants) follow the same pattern and change no logic. A test should pin the label output, for example that 256x144 still reads "16:9". It should also check that duplicate parts appear once, in first-seen order.